In the cloud storage manager list, rows sometimes show the wrong storage status. When I scroll, a device can display another device's "service period to" date or "storage not enabled" text. Once a row has shown "not enabled" in gray, a device with active storage that later reuses that row also shows its expiry date in gray. Each row should show only its own device's storage status, and active services should keep the normal text color no matter which row showed what before.

Right now every bind of a row calls getCloudInfo with the item's did. That sends a getCSCfgByUser request for that one did, and the onNext callback writes straight into the ViewHolder it captured. Holders get recycled while requests are still running. So a reply that arrives late for a device scrolled off screen lands in a holder that now shows a different device, and its text overwrites the correct one. The comment says the empty-services branch shows the text in gray, so it probably changes the openedTxt color. The service-period branch only sets text and never changes the color back, so the gray carries over to whatever item reuses that view.

For the stale replies, I record the did on the holder's itemView as a view tag when I start the request. In onNext I return early if the tag no longer matches that did. I key the tag with an existing id, R.id.deviceNameTxt, so I don't need a new resource. I could compare adapter positions instead, but the list can change under the request, and the did is what actually identifies the data. A reply for a did the row no longer shows is exactly the thing to ignore. If the same did is bound again, an earlier reply for it still applies, which is harmless. For the color, the first time a view binds I save openedTxt's original textColors as a ColorStateList in a tag, and I restore it before writing the service period. That way I don't hardcode a color that could drift from the layout.

A test should make a request reply after its holder has been rebound to another did, and check that the text doesn't change. It should also bind a "not enabled" item and then an enabled item to the same holder, and check that the expiry date shows in the original color.